The PDF viewer screen for shopping content is hard to read and maintain. Its action bar setup, PDF loading and download-complete notification call library builders through single-letter methods whose meaning is unclear, such as `s`, `x`, `e`, `n` and `c`. Nobody can tell at a glance which flag, title, icon or page option each call sets. The calls should use the public, descriptive AppCompat, NotificationCompat and PDF-view methods. That way the code reads plainly, follows the libraries' documented API, and keeps the same visible behaviour. The same cleanup is wanted in the other screens that build download notifications.

In `ActivityPdfViewerShopping`, the action bar is set up through calls like `actionBar.s(d)`, `x(false)`, `w(true)`, `B(true)`, `C(...)`, `t(customView)` and `i()`. The PDF is opened with `fromFile(file).e(null).a(0).c(true).f(false).b(true).load()`. The notification builder uses `n`, `m`, `l`, `L`, `f`, `H`, `i`, `x` and `c`. From the arguments I can work out the intent: a drawable background, title display off, custom view on, home button on, a transparent icon, a custom toolbar view, no password, page zero, swipe on, vertical scrolling, double-tap on. On the notification side there is a title with an app-name fallback, a content text, a pending intent, a ticker, auto-cancel, a small icon, a pink accent colour, a large icon, then the build. The names themselves say none of this. They probably don't line up with the libraries' documented public methods, so anyone reading or updating this code has to guess.

The fix is to name each call after the documented method it stands for. On the action bar that means `setBackgroundDrawable`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setHomeButtonEnabled`, `setIcon`, `setCustomView` and `getCustomView`. On the PDF configurator it means `password`, `defaultPage`, `enableSwipe`, `swipeHorizontal` and `enableDoubletap`, keeping the existing `load()`. On `NotificationCompat.Builder` it means `setContentTitle`, `setContentText`, `setContentIntent`, `setTicker`, `setAutoCancel`, `setSmallIcon`, `setColor`, `setLargeIcon` and `build`. I could wrap these in local helpers instead, but that just adds another layer of naming. The library names are the clearest form and match what other developers expect.

The argument values and call order stay as they are, so behaviour should not change. A few spots need care. The `headerLayout` lookup must still go through the custom view that `setCustomView` installed, or it will come back null. The existing comment about the inflated view's parent being a non-null `Toolbar` still applies, since the inflation and cast are unchanged. The transparent `ColorDrawable` passed to `setIcon` has to stay, or a launcher icon may reappear next to the custom toolbar. The title fallback to `R.string.app_name` when `title` is null has to stay as well.

The same builder pattern repeats elsewhere: `PDFViewerActivity`, `ActivityDiscussionDetail`, `CommunityQuestionDetailActivity`, `CommunityQuestionListFragment`, `ActivityCommentList` and probably more. I'll apply the same mapping there, including `setDisplayHomeAsUpEnabled` in `PDFViewerActivity` and its `load()` at the end of its PDF chain. Any remaining single-letter builder calls elsewhere in the project still need a search.

A test should check the notification built after a download. It should have the given title, or the app name when the title is null, plus the download message as content text, auto-cancel on, the small icon and the `#c3519d` colour. For the action bar, a test should check that the title is hidden, the custom view is shown and `header_layout` is found inside it. A check on the PDF view should confirm page zero and vertical swiping with double-tap enabled.